Generic method inference and least-upper-bound computation mishandle type parameters. When a type parameter is passed where a parameter-typed formal is expected, or when a type parameter meets a related type in a least containing invocation, no useful result comes back. Inference then fails or yields a needlessly weak type. Both cases should give the type the other side converts to.

Right now computeLeastContainingInvocation returns null as soon as either argument is a type parameter. That is so even when one side plainly converts to the other, for example a type variable T against itself, or a variable whose bound chain reaches T. In inferTypeParameters, a type-parameter actual against a type-parameter formal is forced into an equality constraint rather than a converts-into constraint. The comment there only talks about classes. I want both places to treat a type-parameter actual like any other type within the formal's bounds.

To decide which side converts, I need a subtype test that knows about type parameters. isAssignmentCompatible is not quite right when the target is a type parameter, because a bound does not sit below the parameter. So I am adding isSubtype on ReferenceTypeSymbol. For a non-parameter target it defers to isAssignmentCompatible. For a parameter target it walks the source's chain of bounds, checking each TypeParameterSymbol, and accepts only an identical symbol. The null type is also accepted. The invocation code then returns type1 if type2 is a subtype of it, else type2 if the reverse holds, else null. Tests should cover a variable bounded by another variable, a class against a variable (null result), the null type, and passing a T into a generic method taking U.